On the items screen, opening the filter menu without picking a city clears the items data, but the list still shows the old rows, and those rows can be tapped. The list should visibly empty when the filter is opened so stale items cannot be selected.

When the filter toggle runs in ItemsActivity, it calls itemsList.clear() and resets page to 1. It then searches only if both cityId and areaId are set. When no city is chosen, no search runs, so nothing tells the RecyclerView adapter that its backing list shrank. The recycler keeps its old view holders on screen, and a tap on one probably reads a position that no longer exists in itemsList. The fix I intend is to call notifyDataSetChanged on itemsRecycler's adapter right after the clear, with a null check on the adapter in case it has not been set yet. I prefer this over waiting for a later search result, because that branch may never run.

In the test I open category 0 and wait for 5 rows. I toggle the filter without choosing a city and assert that no view holder exists at adapter position 0. That confirms the emptied list leaves nothing to tap.